No test covers what a returning user sees when the app is started again in the same process after having reached the main screen once. On that start, the stored config allows the open-screen ad, so it should show with a running skip countdown. Skipping it should lead to the main page and close the splash. The ad's show event should also be reported. These paths have no guard today, so a regression in any of them would go unnoticed.

The existing start tests in AppStartTest stop at the first launch, ending when the main page or the patch ad activity opens. I want one more test for a later start. It reuses agreeAndReachMain, pauses and stops, and lets the clock run for a while with AppStart.runUntil. It then builds a fresh SplashActivity. It should assert that cl_open_ad becomes shown and that btn_jump reads with the "| 跳过" suffix. It should also check that the text changes over time, which proves the countdown is ticking rather than static. No activity may start before the skip. Clicking skip must start MainActivity and finish the splash. Finally, a report request carrying "pu_OpenAppAd_show" must reach the test backend.

Because this start happens in the same process, I have to be careful about what the helper leaves in memory. The newProcess helper in AppStart should truly reset memory. ProfileStore.profileLiveData probably needs its value cleared back to LiveData's NOT_SET state with the version reset, since LiveData offers no public way to unset a value. AdEntityCache and AdVideoCache instances also need nulling, so that a fresh process does not inherit state left by earlier tests. Other app code may need changes for the ad to show, and I still need to check that.